The placeholder string passed as the DES key to DesEcbCompatiblePhpUtil's encrypt and decrypt calls in OperationActivity, and in the other activities and presenters that make the same kind of request, should be swapped for the project's agreed placeholder. Every call site must use the same value. Otherwise one screen encrypts or decrypts with a different key and its API responses cannot be parsed.

In OperationActivity, the rotate-goods request builds a RotateBean and serialises it with gson. It encrypts the JSON with DesEcbCompatiblePhpUtil.encrypt using the literal "YOUR_DES_KEY" and passes that to shopAPI.getRotateGoods. In onNext it decrypts result.getResult() with the same literal twice: once for the LogUtils.d call and once for gson.fromJson into BaseBean<List<GoodsBean>>. The same literal appears in ModelDetailActivity, AddMatchSelectPresenter, AddressManagerPresenter and probably more files. My aim is to replace it everywhere with "CHANGEME".

Because the literal is repeated, the code invites pulling it into one shared constant. I'm keeping this to a plain literal replacement so the edit stays mechanical and easy to review; a shared constant can come later. The risk is a partial edit. If a request is encrypted with one value and its response decrypted with another, or one file is missed, decryption fails and gson gets input it probably cannot parse. So I'll search the whole project for leftover occurrences, including the logging calls. A useful test encrypts and then decrypts a sample JSON body with the new placeholder and checks that the text comes back unchanged.